Comment dates in the comment list show up wrong, in both the short and the long comment layouts and for both the solar and the Gregorian calendar setting. The date should come out correctly formatted once from the date the server sent, so readers see when each comment was actually posted.

In both bind paths the adapter reads `getComment_date()` and hands the result to a formatter. For the solar calendar that is `ObjOrder_2Remove.getShortDate` in one layout and `ObjPost.getLongDate` in the other. Otherwise it is `ObjOrder_2Remove.getDate_Gregorain`. The getter in `ObjComment` probably already returns `getShortDate(comment_date)`, which means an already formatted string. The adapter then formats it a second time, and those formatters most likely expect the server's "yyyy-MM-dd HH:mm:ss" form, so they get input they cannot handle.

I could change `getComment_date()` to return the raw value. But other code may depend on it being preformatted, and that still needs a look. So I'll leave it alone and give `ObjComment` a separate accessor that returns `comment_date` untouched. Then I'll switch all four call sites here to it, keeping each existing formatter and calendar choice as it is.

A null or empty server date now goes straight to the formatters, and I should check that they tolerate it. A test should bind a comment with a known raw date and check that the text matches a single formatting pass, for both calendar values and both layouts.